Three problems in the media player screen. An audio-only stream, such as a radio channel, can crash the player, and the quality sheet cannot be opened for it, because there is no video track to read. Returning from the picture-in-picture window to full screen leaves the channel stopped instead of playing. A new intent that names a different channel is ignored in favour of the first channel list. Audio-only channels should play and offer the quality sheet. Playback should carry on after picture-in-picture. A new intent should switch to the channel it names.

When the resolution preference is applied, MediaPlayerActivity reads `mappedTrackInfo?.getTrackGroups(0)?.get(0)`. For an audio-only stream, renderer 0 gets an empty track group array, so `get(0)` probably throws. The null-safe chain doesn't help, because the array itself isn't null. CustomTrackSelectionView has the same `trackGroups?.get(0)` pattern and needs the same guard. Guarding with `takeIf { it.length > 0 }` turns an empty array into null, so the existing `?: 0` fallback applies and the saved index is never applied. That is the right result when there are no video tracks.

In onPictureInPictureModeChanged, leaving picture-in-picture calls `releasePlayer()` unconditionally. Expanding back to full screen therefore ends playback. Leaving picture-in-picture covers two cases: expanding the window, and closing it. I can tell them apart by the lifecycle. An expanded activity is at least STARTED, and a closed window is heading to stop. So I call `retryLoad()` only when `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and leave the closed-window case to onStop to release the player. Just dropping the release would risk leaving a player alive behind a dismissed window. Rebuilding through retryLoad reuses the path that already loads the current channel.

For onNewIntent, `setIntent` alone isn't enough. getChannelFromIntent reads channels only while the list is empty, so a later intent only re-resolves the position against the old list. Clearing `channels` in onNewIntent makes the next onResume read both extras again. Both extras are still required, so a new intent must carry the list as well as the channel. Copying the current intent and replacing "channel" satisfies that.

Tests should pin down three things. First, after a picture-in-picture round trip, playWhenReady is true and the same URI plays. Second, a new intent naming another channel switches to it. Third, an audio-only DASH stream shows zero renderer-0 groups yet plays, and its quality item opens the dialog.